The hybrid tests leave a started activity behind. Every test instance builds and starts one through Robolectric and never closes it, even tests that never touch it, so later tests in the run may see activities that should be gone. Each test should get an activity only when it needs one, and that activity should be closed when the test ends. Separately, nothing checks how the web optimisation switch behaves. When the Apollo toggle flips, the new value should be saved to storage, but `WebOptApollo.getWebControl()` should keep the value it first read until the next start.

Right now `HybridTest` has a field, `activity`, built with `Robolectric.buildActivity(Activity::class.java).setup().get()`. JUnit makes a fresh test-class instance for each method, so every test, whether it uses the field or not, creates and starts an activity. Nothing closes these. They probably stay started for the rest of the run, and anything that tracks live activities or lifecycle state in later tests could see them. I don't want a teardown method that has to remember the controller. Instead I'll make a small `onActivity` helper that builds the controller, runs the test body with the activity, and closes the controller via `use`. The two tests that need an activity, the pooled web view factory test and the web view teardown test, become expression bodies wrapped in `onActivity { activity -> ... }`. Their bodies stay as they are, and every other test stops creating an activity at all. I'll still check that `use` resolves on the activity controller with the Robolectric and Kotlin versions this module has.

The second need is to pin down `WebOptApollo.getWebControl()`. Its intended behaviour is that the switch is read once and held for the process. When the `hhdriver_web_opt_control` Apollo toggle changes, the new value goes into KV storage, which `KVStorageService.getProvider().getStorage("web_opt_control")` exposes under `WEB_OPT_OPEN`, so that it applies on the next start. So the new test first asserts that `getWebControl()` is false. It then sets the toggle to true through `Apollo.setToggle`, asserts that storage now holds true, and asserts that `getWebControl()` still returns false.

The edge case here is ordering. The first call has to happen before the toggle is set, because that call is what fixes the cached value. If the cache is static state it could also leak between tests. I'll check whether any other test in this class touches `WebOptApollo` or that storage, because one that did could break the initial false assertion.